Every time the purchase-recovery timer starts, the log reads as if it opened and then stopped, because replacing the old task is logged after "open timeTask!". The log should show the old task ending before the new one opens, so it matches what actually runs.

In startTimerTask, for the OneStore, Google and Huawei channels, the code logs "open timeTask!", creates fqTimer if it is null, and only then calls cancelTimerTask before scheduling the fixed-delay task. cancelTimerTask probably logs "stop timeTask!", so each start leaves an open-then-stop pair in the log. That misleads anyone reading it, and a test that looks for "stop timeTask!" after logout can pass because of an earlier start. The fix is to cancel first, at the top of the channel branch, and move the "replaces the running task" comment along with it. I am not moving the log line below the cancel instead, because cancelling ahead of fqTimer's lazy creation also means anything cancelTimerTask does to fqTimer happens before the executor is made or reused. Whether it touches fqTimer at all still needs a look.

The offline channel is unaffected because it never enters the branch. In the login test, the log should be cleared after login and before logout. Then the "stop timeTask!" check proves that logout itself stopped the timer, not the cancel that ran when the timer started.